When the document viewer loads a remote document picture and the content is not an image, the background loader fails on the null bitmap instead of just skipping the cache. The streams it opens are also not reliably closed when an error occurs. On top of that, any failure in the viewer's setup is silently swallowed, leaving a blank screen. The viewer should handle non-image content gracefully, always release its streams, and, when setup fails, show the user an error and close instead of hanging on an empty view.

Right now the thread in onDocumentView opens the URL stream, decodes it with BitmapFactory.decodeStream, posts the bitmap to imdoc, then opens a FileOutputStream on localfl and compresses. The input stream is never closed. The output stream is closed only on the success path. When the content is not a picture, decodeStream returns null, and bitmap.compress then throws a NullPointerException. The catch only handles IOException, so that exception escapes the thread, and an empty cache file is probably left behind too. I'll put both streams in try-with-resources so they close on every path. I'll also return early when the bitmap is null, before the cache file is created, so nothing bogus is written. Posting the null to setImageBitmap first is harmless; it just leaves the view empty.

The outer catch (Exception e) is currently empty, so a setup failure leaves the user on a blank screen. I'll make it show a Toast with R.string.lang_error and call finish(). I still need to check that R.string.lang_error exists and that Toast is imported in this file. A test should serve non-image content and assert that no cache file is written. It should also force a setup exception and check that the toast appears and the activity finishes.